The shared test fixture that wires up the home, articles, favourites, collections, My Path, play modal and video player view models against the stub server has an opaque name, ScreensBGraph, which says nothing about what it covers. Readers of the screen tests cannot tell what it is for. Give it a name that says it backs the browsing screens, and keep every test behaving exactly as it does now.

ScreensBGraph is the test graph built against the stub server. It signs in with an account from the stub data, or with none when email is null, and starts analytics as the app's start does. It then hands out view models such as homeViewModel, articlesViewModel, favoritesViewModel, collectionsListViewModel, myPathViewModel, playModalViewModel and videoPlayerViewModel. The "B" suffix is unclear and carries no meaning for a reader. What these screens share is browsing content, so I am renaming the class to BrowseGraph. Its constructor keeps the same defaults, "player@example.com" and "Strum2024!". It stays in com.valvanor.play.ui, so every import only changes its last segment. I am only renaming. Splitting the graph or changing its wiring would widen the change for no gain.

Every place that names the class has to follow: the imports and constructor calls in HomeViewModelTest, ArticlesTest, FavoritesViewModelTest (including the call with newbie@example.com), CollectionsTest and the others. MyPathTest also uses it as a parameter type in its opened helper. The file holding the class moves to match the new name. I should search the whole project for any other mention of ScreensBGraph, including comments and Gradle filters. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is purely mechanical.